SDK usage events submitted through the events code never reach the diagnostics database. The store task refers to a core and a store method that no longer match the real SDK core. Submitted counts for allowed keys should be added up and stored, and other keys dropped.

Right now SdkEventStoreTask imports SdkCore from the eventscore package and SdkEvent from eventmodel. Under the shared "sdk_events_lock" it calls storeEvent on the event store. The real core is sdkcore.SdkCore, which is getting an INSTANCE alias and a getEventStore. The event model lives in app.events.model. The store returned there exposes insertEvent, not storeEvent. So the task is wired to names that do not fit the actual store, and events never land in the table.

I'll repoint both imports and call insertEvent. I'm keeping the synchronized block on the same lock string, so a store still never overlaps a flush or a delete. The flush runnable and the submit task need the same import fix. The flush runnable also has to use the store's secondary and handleFailure. TaskRunnable gets a matching case for the event kind.

The test should submit "invocation" twice (counts 2 and 3) and one unknown key, with only "invocation" on the allow list. It should wait for the I/O executor and then expect exactly one row: "invocation" with a count of 5.